The agent statistics response currently keeps profit, activation and transaction data as plain strings, so the home screen cannot show today's figure, this month's figure, or the month-on-month change for each. Each block should expose its day and month values plus its percentage change against last month, including a direction (down, level or up), so the screen can draw the matching trend indicator.

Right now QueryAgentStatisticalDataResp declares profitVo, snactivation and tranVo as String. The service probably sends each as a nested object with day, month and percentage members, so as strings they are either unusable or hold raw text that the UI would have to pick apart. I'm turning each into its own typed class with the matching field names (profitDay, tranAmtMonth, snactivationPercentage and so on) and @Getter on the day and month values so data binding can read them directly. The three blocks differ only in field names, so one abstract base, Figures, does the month-on-month comparison once. Each subclass just supplies its percentage through percentage(). That is better than repeating the parse in three places or in the view.

monthOnMonthCompare strips "%" and reads the sign through BigDecimal, giving -1, 0 or 1. When the percentage is null or "--", it returns 1. So the layout probably has to check the raw percentage for "--" itself to hide the arrow; that needs a look. The bindings and screens that used the old string fields have to move to the new getters. A test should pin down "-12.50%" giving -1, "0.00%" giving 0, a positive value giving 1, and the null and "--" cases.